When an attachment is saved from a REST resource and the copy fails partway, because of a read or write error, the input stream and the file output stream stay open. This leaks handles and can lock the temporary file. Both streams should always be released, whether the copy succeeds or throws.

Today the attachment loop gets an InputStream from mbb.getRESTResource(urlURI), opens a FileOutputStream in tmpFolder and hands both to copyCompletely. That method reads in 8192-byte chunks until read returns a negative value and only then closes both streams, ignoring close failures. If read or write throws, the exception skips the closing code entirely, so both streams leak. The caller holds no reference to the FileOutputStream it could close either. I wrap the copy loop in try/finally so the two existing close blocks, with their swallowed IOExceptions, always run. This keeps the documented contract that the streams are unusable afterwards, and I update the comment to say the streams are closed on failure too. At the call site I also take the REST stream with try-with-resources. That covers the case where opening the FileOutputStream fails: copyCompletely is never entered, and the REST stream would otherwise stay open. The double close on the normal path is probably harmless for most streams, but it is worth a look. A test should feed copyCompletely a stream that throws mid-read and assert that both streams end up closed and that the exception still propagates.